The names in the concurrent map and its supporting tree and leaf-block code no longer say what the code does. Some examples: the option that makes a map store keys only is called "lock free". The tree lookups called "Exact" or "BelowStrict" actually return the nearest entry at, above or below a key, and they do not lock. The deserializer reads the has-values flag into a variable called "hasVersions". An iterator helper returns "empty" when it has in fact moved forward. This misleads anyone who reads or changes the code. Please rename these things so they describe their real meaning, without changing any behavior or the serialized format.

Today the map's Options carry a package-private flag, lockFree, which the constructor turns into the block factory's third argument by negating it. That argument becomes the LeafBlocks field indexBlocks, and hasValues() reports that field. So "lock free" really means "keys only", and "index blocks" really means "blocks that carry values". The serialization path shows the same confusion. writeObject records blockFactory.hasValues() in a local with a typo, hasValiuesLock. readObject reads that same boolean back as hasVersions and passes !hasVersions as the lockFree argument. The logic is consistent, but every name in the chain describes something else.

The metaTree lookups have the same problem. findEntryExact(key, strict) goes through seekInBlock, which returns the first entry at or above the key, or strictly above it when strict is set. findEntryBelowStrict accepts a strict parameter, so its name contradicts the call site that passes false. findKeyBelowExact is not exact either. None of these methods take the tree lock. The caller near the block-merge code takes metaTree.lock.readLock() itself, and the other call sites probably rely on a lock held by the caller. Inside seekInBlock, the local modCountDiffers really means "the key was found", since search returns a negative index on a hit. In the iterator, advanceToNextBlock stores its result in a variable named empty, but it sets it to true only when it has moved onto the next block.

I want names that match meaning, not restructured logic. So I rename lockFree to keysOnly (field, setter, constructor parameter), and indexBlocks, pooling and modCounts to hasValues in LeafBlocks, BlockFactory and the BTreeMap constructors. The lookups become findEntryAboveUnlocked, findValueAboveUnlocked, findEntryBelowUnlocked and findKeyBelowUnlocked, and the local becomes found. I also considered flipping the flag's polarity so callers pass hasValues directly. That would touch the public Options semantics and DEFAULT_INSTANCE, and I don't want to do that in a rename. So the single negation stays in the AirConcurrentMap constructor, and DEFAULT_INSTANCE keeps the same boolean value under its new setter name.

The risky spots are the negations. !keysOnly must still feed hasValues, and !hasValues in readObject must still feed keysOnly. One slip silently changes which block class newBlock builds. The serialized stream keeps its order: comparator, the has-values boolean, the leaf capacity, then the entries. That means previously written data still reads back correctly. In advanceToNextBlock, only the variable name changes. Both early branches still yield false, and the success branch yields true.

Other files need matching edits. Every caller of the renamed BTreeMap methods needs updating, and that probably includes sites beyond this file, so I still need to check them. TreeLock's primary and secondary buffers become branchBuffer and leafBuffer, following how recycleBlock sorts blocks by level. Parameter names in ValueBlock, BlockPool and ChangeBuffer (dst2, src2, searchIndex2, ptr, tree) get descriptive names. A dead loop in BlockEditor.validate that only read values[0] can go. In ValueBlock.appendAll I can add src.count in place of src2.count because both refer to the same object.

The existing tests should pass unchanged, since behavior is untouched. The checks worth having cover the polarity: a serialization round trip for both a keys-only map and one with values, confirming hasValues() and the contents survive. I also want iteration across block boundaries, so advanceToNextBlock is exercised on both its true and false returns. Finally, removals that force block merges, so the metaTree above/below lookups and their invariant assertions run.